Our composable restart lambdas, such as SectionContent and its siblings, pass their changed flags through a project-local helper, ByteUtils.spreadBits. We want them to use the Compose runtime's own flag update, so the flags follow the runtime's conventions and stay consistent across every section.

Right now SectionContent.invoke ORs changedFlags with 1 and passes the result through ByteUtils.spreadBits. That value goes to CountryCodePickerKt.CountryCodeList as the flags argument, and otherFlags goes through untouched. The helper's name does not say what it computes, and it duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is meant to do for recomposition scopes. Keeping a private copy risks drifting from the runtime's encoding. I call the runtime function directly rather than rewrite spreadBits, so there is one source of truth.

The same pattern shows up in many lambdas: TextContent, ButtonContent, CharContent, the top app bar update scopes, and the compose2 and compose5 blocks. All of them get the same swap of import and call. The "| 1" stays as it is, and so does the argument order. Once nothing else references ByteUtils, it can probably go, but that still needs a check across the project. A test should pin down that these lambdas forward updateChangedFlags(changedFlags | 1) and leave otherFlags unchanged.